The AutoPilot class uses cryptic local names in its terrain-avoidance and state-reporting code. The fighter and drone logic each name the sampled ground height under the front collision sensor `cch`, and the fighter state-change debug text is held in a variable called `sfs`. Anyone reading the climb logic has to work out what these abbreviations mean. I want these locals renamed so their purpose is obvious at a glance. Behavior, messages and thresholds must stay exactly as they are.

In the fighter update, while the state is not FIGHTER_CLIMB, the code asks the current scene's terrain system for the height at aircraft.frontCollisionSensor. It stores the y of that position in `cch`. If the sensor's y is less than 1.0f above that value, it switches to FIGHTER_CLIMB. The drone path does the same thing when droneState is not DRONE_STATE_CLIMB and sets DRONE_STATE_CLIMB. Later, when newFighterState differs from fighterState, a string `sfs` starts as "AI NONE". It is overwritten for CLIMB, ENERGY BFM, ANGLES BFM (the turn state) and STALL, then posted to the shared message list.

The only problem is readability. `cch` and `sfs` say nothing about what they hold. I'm renaming the height to terrainHeightAhead, since it is the ground height ahead of the aircraft, and the string to stateMessage. I'm giving both terrain checks the same name so the fighter and drone logic read as parallel. The duplicated terrain query suggests pulling it into a shared helper, but that changes structure, not just names. I'm keeping this purely a rename so the review stays trivial. A helper can come later.

Both variables are method-local, so nothing outside these blocks refers to them. I need to confirm no other local named terrainHeightAhead or stateMessage already exists in those scopes, to avoid shadowing or redeclaration errors. The comparison, the 1.0f margin and the message texts all stay the same. No test should change. The existing behavior to keep is that a sensor less than 1.0f above terrain triggers the climb state, and that each state change posts the same message strings.